The Javadoc comments on DeliveryDetailsActivityTest begin with an internal "J16:" label. That label means nothing to someone reading the tests. The comments should describe the behaviour under test in plain language, so each test's intent is clear on its own. Other files carry the same label and need the same cleanup.

The class comment and the comment on phoneTypedWithCountryCodeKeepsItsAreaCode both start with "J16:". That looks like a journey or tracking tag, and it is unclear what it refers to. A reader gets no help from it, and it will go stale once whatever it points to changes. The rest of each sentence already says what the test checks. The class test covers a delivery order's details screen sending tips and phone, submitting, and returning the order to the bag. The method test covers a phone number typed key by key with country code 1 keeping its own area code. So I drop the prefix and capitalise the first word.

I considered replacing the tag with a longer explanation, but the remaining sentences are already enough. This touches only comments, so there is no behaviour or test outcome to pin down. The same tag probably appears in other test files, and those should get the same treatment for consistency.